The add-card web view screen no longer lines up with the renamed payment and base-fragment APIs it depends on. Its references to the view model's URL, completion and error state, to the shared action-button composable and to the base fragment's tag override now point at old names, so the screen breaks the build. Please bring the screen in line with the current names. The spinner, web form, completion message, error icon and text, and the cancel/retry row must keep appearing in exactly the same situations as today, because users need the same card-adding flow.

Today the fragment overrides getFragmentTag() from BaseFragment to return its logTag. Its composable body reads AddCardViewModel through getAddCardUrl(), isCompleted(), isFailed() and isRejected(). A waiting spinner shows while the waiting state is false, the URL is empty and the flow is not completed. The web form shows once the URL is non-empty. The completion block shows when the flow is completed and not rejected. Inside that block, failed-or-rejected switches the text to complete_with_error_card_add and the icon to ic_order_status_void_colored. Failed alone adds a row with cancel and retry buttons, each built through ActionButtons.ActionButton.

The cause is a rename spread across the code base, not a behaviour bug. The neighbouring lambdas already moved. WebViewFactory loads getFormUrl(). OpenWebViewContent drives its network-error overlay from isStoreLoadFailed() where it used hasNetworkError() before. So the view model probably now exposes getFormUrl, isBindingCompleted, isPaymentError and isStoreLoadFailed. The button composable probably lives at top level in ButtonForActionKt as ButtonForAction. BaseFragment probably expects getLogTag(). I still need to confirm each of these against the real declarations before I rely on them.

I plan a one-to-one substitution: getAddCardUrl to getFormUrl, isCompleted to isBindingCompleted, isFailed to isPaymentError, isRejected to isStoreLoadFailed. I will switch the import and both button calls to ButtonForActionKt.ButtonForAction and rename the override to getLogTag. I could add compatibility shims on the view model or BaseFragment to keep the old names alive. That would hide the rename and leave two names for one state, and the sibling files have already moved to the new names. The composer keys, group ids and the changed flags passed to the composables stay as they are, so recomposition behaviour is untouched.

The one mapping I want to check is rejected becoming isStoreLoadFailed. OpenWebViewContent's hasNetworkError also became isStoreLoadFailed. So the state that hides the completion block, the state that picks the error text and icon, and the state that shows the network-error overlay over the web view may now be one flag. The old rejected flag and the old network-error flag might have meant different things. I should read the view model to see what sets isStoreLoadFailed and whether a store-load failure can happen alongside binding completion. If it can, the completion block stays hidden and only the overlay tells the user anything. That matches the old rejected path, but it is worth confirming.

The override must actually override once renamed. If BaseFragment's abstract method is named differently, the @Override annotation rejects the renamed method and the fragment will not compile against the abstract base. Likewise ButtonForAction's parameter order has to match: a string resource id, a Function0 callback, the composer and the changed flags. The remembered cancel and retry lambdas keyed on viewModel and storeId stay the same.

A test should pin down the visibility rules per state. With an empty URL and the flow not completed, the spinner shows. A non-empty URL shows the web view. A completed binding with no store-load failure shows the success text and check_mark icon. A payment error shows the error text and icon plus the cancel and retry buttons, and retry reuses the same storeId. A store-load failure keeps the completion block hidden, so neither the error styling nor the retry row shows.